The APK cleanup screen deletes files through a call named canDelete, which reads like a harmless check but actually removes the file. That misleads anyone reading or reusing it. The screen should call the real deletion directly, with the list behaving as before.

Today deleteAPKFile loops over the selected FileFXBean items and asks FileFXManager.canDelete for each one. When it returns true, the item leaves the adapter data. canDelete is only a one-line forward to deleteFile, and deleteFile returns true when file.delete() succeeds or the file no longer exists. So a name that sounds like a query actually deletes. I want to drop that wrapper rather than rename it or make it a real check, because a true pre-check would split one filesystem action into two.

Removing canDelete means every caller has to switch to deleteFile. The audio screen is one, and I still need to search for any others. Behaviour should not change: an item leaves the list only when its file is gone, failed deletions stay listed, and a null or empty list does nothing. A test should pin exactly that, including a file that was already missing.